The rendering code passes raw OpenGL numbers wherever it sets up drawing. In DrawImage, both drawTexturedModalRect overloads start the buffer with a bare 7, and the Javadoc has to explain that "mode 7 is a single quad". Sibling renderers use a bare 2 for line loops and plain integers for blend, matrix and texture-filter settings. Anyone reading or editing these draw calls must look the numbers up. The code should say what it means by naming each GL constant, so that the comments no longer have to translate. What gets drawn on screen should not change.

Today both drawTexturedModalRect overloads in DrawImage call bufferbuilder.begin(7, ...): one with POSITION_TEX_COLOR and an alpha, one with POSITION_TEX. Each then emits four vertices in the order bottom-left, bottom-right, top-right, top-left. The 7 is GL_QUADS. The Javadoc spends part of a sentence saying so because nothing else in the code does. The same habit appears across the project: begin(2, ...) for GL_LINE_LOOP in PolygonRenderer and SphereRenderer, and bare 7425, 770/771, 5889/5888 and 3553/10241/9729 in DrawUtil.

The fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS, which is the same int value. That makes it a purely textual change. I considered defining local constants in each class, but that would scatter duplicate definitions. LWJGL's GL11 is the canonical source, and it is probably already on the classpath, since the renderer is built on it. Once the name carries the meaning, I trim the Javadoc to "The quad has vertices bottom-left, bottom-right, top-right, top-left". I keep the 1/256 UV explanation, because that arithmetic is still not self-evident.

For consistency I apply the same treatment in the other renderers. PolygonRenderer and every begin in SphereRenderer get GL_LINE_LOOP. DrawUtil gets GL_SMOOTH, GL_LINE_SMOOTH, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH_HINT/GL_NICEST, GL_PROJECTION/GL_MODELVIEW and GL_TEXTURE_2D with the min/mag filters set to GL_LINEAR or GL_NEAREST. I have to be careful to keep each value paired correctly. In particular, 10241 is MIN_FILTER and 10240 is MAG_FILTER, and the restore order in DrawUtil is MAG then MIN. A slip there would quietly change the filtering. I should also grep for remaining bare GL numbers in begin calls elsewhere.

There is no behaviour to change, so a test mainly needs to pin the numbers down. It should assert that GL11.GL_QUADS == 7 and GL_LINE_LOOP == 2, and that the DrawUtil constants equal the ints they replace. A visual check that textured rects and sphere outlines render as before would confirm nothing shifted.